The language settings screen no longer builds against the shared helpers. The user-language accessor, the regular typeface helper and the confirm dialog's callback parameter have all changed shape. The screen needs to follow them so it compiles again, still highlights the stored language, and still switches language when the user confirms.

Today this activity reads OSUserManager.userLanguage as a property to mark the selected item, and passes done = { … } to the confirmation dialog. It also calls getRegular(this) for the description text's typeface. Elsewhere in the project these helpers have changed. The language is now read through getUserLanguage(), the typeface is a plain regular value, and the dialog's confirm lambda is named positiveCallback. I keep the body of the when on the language code unchanged: "en", "zh-CN" and "zh-TW" each select their item, and an unknown code selects nothing. Elsewhere a comment no longer mentions null, so the accessor probably returns a non-null value now. That is worth confirming with a look, since it affects whether null still needs handling here.

The same renames apply to the other callers, such as the forget-password payload, the tutorial adapter, the owned-products tutorial margin and the product-create preview images. The remaining files still need a look for leftover old names. A test should check three things: the stored language still picks the right selected item, confirming the dialog still runs the switch for the chosen code, and the description text still gets the regular typeface.